The alert settings screen still builds its single-item wheel picker against an old picker package and listener API. Other screens and utilities are moving to the cn.qqtheme.framework picker library. This screen should use the same library so the project builds against one picker dependency.

SettingAlertActivity imports SinglePicker from widget.picker.wheel.single and registers a SinglePicker.OnPickListener whose onPicked(int, Object) callback runs the ecgTimeFrom handling. Related screens such as TallaVoSetInfoActivity, and utilities like AppUtils, are switching to the cn.qqtheme.framework classes. If this file keeps the old import, it probably stops compiling once the old package goes away. In the new library the listener type is OnItemPickListener, the callback is onItemPicked, and registration goes through setOnItemPickListener.

The fix is to swap the import and rename the listener type, the setter and the callback. The body of the callback stays as it is. The setters this screen already calls, such as setCancelText, setSubmitText and setCancelTextSize, match names the other screen uses on the new class. I still need to check the rest of this file's picker calls, including how the dialog is shown, against the new class. A test should confirm that choosing an item still reaches the ecgTimeFrom branches with the same index and item values.